The bookmark API calls still build their requests the old way, with the legacy builder entry point and per-field setters, while the rest of the networking code is moving to a single builder with one uniform way to add parameters. As long as these call sites lag behind, the legacy builder path cannot be retired, and the module mixes two request-building styles. Bring the bookmark endpoints (add, delete, list, set-top, space info) onto the same style as the other API classes. Endpoints, HTTP methods, parameter names and values, and response types must stay exactly as they are.

Every method in `BookmarkApi` starts from `NetParams.newBuilder()`. It sets the base URL from `ServiceConfig.getApiUrl()`, adds a path and chooses `post()` or `get()`. POST bodies are filled through `.field(...)`. `addBookmark` and `deleteBookmark` send a `typed_id` formatted as `"%s_%d"` with `Locale.ENGLISH` from the enum name and id. `setBookmarkTop` sends a long `frequently_used_item_id` and a boolean `top`. The two GET methods send no parameters.

The same migration runs across the other API classes at the same time. `Bookmark_UserApi` and `DepartmentApi` swap `newBuilder()` for `builder()` and swap both `field(...)` and `query(...)` for `param(...)`. `ShareLinkApi` already calls `builder()` and uses `param` on its POST builder. So `builder()` plus `param` is the target, and the bookmark class has to follow or it stays tied to the legacy entry point. I could keep `newBuilder()` as a delegating alias to spare the churn. But the point is one builder surface, and leaving an alias keeps two spellings alive. I'd rather move every caller.

The change is mechanical, but I still have to check a few things. `param` must accept the same value types `field` did here: a `String`, a `long` and a `boolean`. If `param` has fewer overloads, `setBookmarkTop` could fail to compile or silently hit a different overload. On the POST builder, `param` must still encode into the body the way `field` did, not into the URL. The `typed_id` formatting and the `Locale.ENGLISH` use stay untouched. The base URL stays `getApiUrl()` for all five methods, and the paths and methods stay as they are. The return types, `NetParams<DataTypes.…>` with each response class, also stay the same, so callers that execute these params need no edits.

Beyond this file, I need to find any remaining callers of `newBuilder`, `field` or `query` in the project before those can be dropped. That part still needs a search. A test should build each bookmark `NetParams` and check the method, the full URL and the encoded parameters. For `addBookmark` with a given type and id, the body carries `typed_id` as `<NAME>_<id>`. For `setBookmarkTop`, the body carries both the id and the boolean exactly as the old builder produced them. The GET requests should carry no unexpected parameters.